Every subscription method on the QuoteSubscriber interface (option prices, quote details, quote lists, option list prices, brokers, depth, trades and order book) takes a QuotePushListener for its push callback. Code built around the generic QuoteSubscriber callback type in the quoteCenter.subcribe package cannot hand those objects to this interface directly. The listener type should be the subcribe package's QuoteSubscriber<T> across all of these methods, so there is one push-callback type throughout. Method names, argument order and the non-subscription methods such as loadWarrantDetail and loadOptionFields should stay as they are.

Right now each push-style method on this interface takes a QuotePushListener<T> typed to its protobuf message. That covers QuoteOptionPrice, OSLQuoteDetail.QuoteDetail, QuoteList, QuoteOptionListPrice, BrokerList, QuoteDepth, QuoteTrades and OrderBookResponse. Some methods add a LifecycleOwner, and subscribeOrderBook adds an isShowPush flag. The load methods use CacheCallback and are a separate concern. The goal is to have every push listener parameter use the generic callback type com.melritec.common.quoteCenter.subcribe.QuoteSubscriber<T> instead. Once that is done, nothing in this file refers to QuotePushListener, so its import goes.

There is a naming problem. The interface I'm editing is itself called QuoteSubscriber. Inside its body the simple name QuoteSubscriber means the enclosing interface, not the one in the subcribe package, and importing the other type under the same simple name would clash. Java has no import aliasing. That leaves two options: rename this interface, or spell the parameter type out in full. Renaming would spread into every implementation and caller in the project, which is much more than this change needs. Writing com.melritec.common.quoteCenter.subcribe.QuoteSubscriber<...> out in full is verbose, but it is unambiguous and keeps the public surface unchanged apart from the listener type. SubscribeCallback is still imported from the same package, and I leave that import alone.

I am changing only the parameter types. The interface has several pairs with identical signatures, documented in its own comments: subscribeOptionPriceList and subscribeOptionPriceBatch, subscribeOptionPriceById and subscribeOptionPriceSingle, the quote detail by-id and batch forms, and the list-with-owner variants. Merging or removing any of them is out of scope. The comment on subscribeOptionPriceList and subscribeOptionPriceBatch warns that their implementations differ, so I keep every method and every parameter position. The order book methods keep their existing parameter names, orderBookCacheCallback and orderBookResponseQuoteSubscriber, even though the type changes.

Other code has to follow. Every implementation of this interface must update its method signatures or it will stop overriding and fail to compile. Every call site that now passes a QuotePushListener also needs a look. If QuotePushListener is probably a subtype of the subcribe QuoteSubscriber, those calls keep compiling. If it is not, each one needs its listener reworked or wrapped. The same applies to anonymous classes and lambdas, if the new type turns out to be a functional interface. I also need to check whether QuotePushListener is still used anywhere after this, or whether it can be retired separately.

A few edge cases matter. The generic argument must still match the right message type for each method. Mixing up QuoteOptionPrice and QuoteOptionListPrice here would still compile in places where callers use raw types, so I'll copy each type argument exactly. The LifecycleOwner variants have to keep their owner-bound behaviour in the implementations; only the declared listener type moves. Nothing about how symbols are passed, as a single String or a List<String>, changes.

For tests, the main point is that an object implementing the subcribe QuoteSubscriber<T> can be passed to each method family and receives pushes of the matching message type. Beyond that, subscribeOrderBook should still respect isShowPush, subscribeOrderBookByType should still pass its SubscribeType list through, and the owner-bound forms should still stop delivering once the owner's lifecycle ends. A compile-level check that every implementation still overrides all of these methods would catch any signature I miss.